The preview sample data file no longer matches the record-flow data types, so it fails to compile. The toolbar and instructions models have been renamed. The toolbar uses start and end icons, and icon data takes its drawable as `icon`. The instructions model is now `OSTMeasurementInstructionsData`, with `instructions` and `hints` in place of good and bad tips. The samples should build again and keep what they show: one toolbar with a back arrow, a title and a close icon, one step with both lists filled, and one step that leaves hints at their default.

This file holds hand-written samples for Compose previews. There is a `toolbarData` with a back arrow, a "Gait Lab Report" title and an X action icon, both with empty click handlers. There are also two instruction steps. Today it builds `ToolBarData` with `leadingIcon` and `actionIcons`, builds `IconData` with `iconId`, and imports `InstructionsData` with `goodTips` and `badTips`. The new `ToolBarData` declares `startIcon`, `title` and `endIcons`, all nullable with null defaults. The screen code now builds `IconData(icon = ...)`, and the data package imports `OSTMeasurementInstructionsData` from the same instructions package. None of the old names compile any more.

The fix is a mechanical rename that keeps every value as it is. `leadingIcon` becomes `startIcon` and `actionIcons` becomes `endIcons`. `iconId` becomes `icon` in both `IconData` calls. `InstructionsData` becomes `OSTMeasurementInstructionsData`, `goodTips` becomes `instructions` and `badTips` becomes `hints`. I could add aliases or deprecated constructors to the models so the old names keep working. But other callers, such as the main flow screen, are already moving to the new names, and two names for one field would just confuse later readers.

One edge case matters. `instructionsData1` leaves out the second list on purpose, so previews cover a step without it. That still depends on `hints` having a default in `OSTMeasurementInstructionsData`. I need to confirm that default exists, probably an empty list, or the sample stops compiling. The KDoc comments name the old fields, so I'll reword them to say "instructions and hints" and "no hints". A test should pin down two things: the samples compile against the current constructors, and a preview renders the step without hints as having no hint section.